The screen lambda that builds several settings and analytics bodies (onboarding rate, monitoring thresholds, refresh log, balance chart, anomaly badge, panel health, performance score) still reads its theme colours, date formatter, load state, onboarding form, setup view model and monitoring draft through short, unclear type and field names such as `monitoring.a` or `form.y`. Nobody can tell which field backs which setting without tracing it elsewhere. I want this code to use the descriptive colour, date, load-state, onboarding and monitoring types the rest of the app uses, with readable field and method names, and no change to what the screens show or do.

Right now the bodies in `ScreenLambda` cast some of their captured arguments to opaque types: colours are `l7.i_2`, the date formatter is `s6.b_2` with a `d` method, the performance score's load state is `d1_2` tested against `b1_2` and `a1_2`, the onboarding form is `g7.m_2` read through `form.y`, the view model is `g7.t_2`, and the monitoring body reads fifteen fields `a` through `o` off a `p6.l_2`. The kind-15 card calls `m7.i_2.a`. All of it works, but the monitoring body especially is fragile: each letter has to line up with a label like "Cooldown" or "Rated depth of discharge (%)", and nothing in the names confirms it.

The fix is to refer to the named types directly: `app.theme.HelioColors`, `app.time.DateFormatter` with `formatMonthDay`, `app.home.Remote` with `RemoteDefaults` and `RemoteFailure`, `app.setup.viewmodel.OnboardingUiState` and `DeyeSetupViewModel`, `app.settings.draft.MonitoringDraft`, and `app.dashboard.WidgetScreens.titledCard`. I will write these fully qualified at their use sites, so the three `app.home` single-letter imports can go. I could add more thin forwarding holders, the way `z6.d_2` and `o1_2` forward to `ComponentsKt`, `Components` and `EnergyScreens`. But those exist only because this file still calls by those short names. Adding more would just move the unclear names somewhere else. I'll leave the existing holders alone for now and change only the types and fields this file reads itself.

The monitoring mapping has to be exact. In order, the fields become `notify`, `persistMinutes`, `cooldownHours`, `solarDropPct`, `highLoadW`, `gridImportW`, `fastDischargePctPerHour`, `batteryVoltageMin`, `batteryVoltageMax`, `batteryColdC`, `pvVoltageMax`, `batteryCycleLife`, `batteryWarrantyYears`, `batteryMaxDodPct` and `batteryMaxTempC`. I'll check each one against the label and placeholder beside it, for example `pvVoltageMax` against the "Not checked" placeholder and `batteryCycleLife` against "Cycles, e.g. 6000". In the performance score, the first flag passed to `o1_2.U` is the loading flag and the second is the failed flag. So `RemoteDefaults` has to go first and `RemoteFailure` second, keeping the order the old `b1_2`/`a1_2` checks had.

Some details are easy to get wrong. The `setRate` `AlertLambda` takes the owner class as an argument, so it has to become `DeyeSetupViewModel.class` while the name and the descriptor string `setRate(Ljava/lang/String;)V` stay as they are. The public kind-14 constructor now takes `HelioColors` instead of `l7.i_2`, so every caller that builds the refresh-log body needs a look, and probably so does every other place that constructs a `ScreenLambda` with colours or a formatter in an argument slot. Because these bodies cast `Object` fields, a mismatch would fail at runtime rather than at compile time. Callers must really hand over the named types.

Other code still needs checking. `v6.h0_2.f` and `o1_2.F` receive the formatter, and `o1_2.F` already declares `DateFormatter`, but `v6.h0_2.f` and any other helper still typed against `s6.b_2` or `l7.i_2` have to accept the new types. `o1_2.B0` already takes `HelioColors`, which fits the anomaly badge. The old `s6.b_2.d` has to be the same month-day formatting as `formatMonthDay`, or the balance chart's axis labels will change.

For tests, the most valuable check is the monitoring body. It should render a draft with distinct values in every field and assert that each labelled field shows its own value, with `notify` driving the switch. The performance score should be exercised with a null report in the defaults, failure and loaded states, so that the loading and failed flags land correctly. The balance chart's first and last day labels should match `formatMonthDay`. The kind-0 onboarding body should show `importRate` and route edits to `setRate` on the view model.